The basic content component does not build against the Compose library this project links to. Its two box layouts still name the box scope singleton by a type and field that library does not provide, while the surrounding code already uses the library's own names. Both box scopes should resolve so the component compiles again and renders its content and tinted image backdrop exactly as before.

Two places in this file, the inner box around `contentData` and the outer box holding the tinted image backdrop, take a local from `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE`. Code around them already uses the linked library's naming: `androidx.compose.foundation.c_2.d` for the background and `androidx.compose.foundation.layout.g_2.f` for fill size. The related files are moving the same way, from `Composer`, `Modifier` and `MeasurePolicy` to `l_2`, `e_2` and `g0_2`. In that library the box scope singleton is `androidx.compose.foundation.layout.c_2`, reached through its static field `a`, so those two references are what stop the file compiling.

I am changing only the declared type and the initializer of `boxScope` and `outerScope`. I keep the fully qualified form because `androidx.compose.foundation.c_2` is already used here for the background modifier, and a short `c_2` import would be ambiguous between the two packages. The group keys, the `i3 & 14` mask passed to `contentData` and the modifier chains stay the same. These locals are probably not read later, but I still need to check that before assuming anything. The first check is that the file compiles. After that, the component should still skip and recompose as before and show the same backdrop colour at 0.1 alpha.